Several things in the main music screen misbehave. The drawer menu text does not get the intended middle-title size. The hidden five-tap gesture on the drawer header shares its timing with Back-press handling, so either can disturb the other. When the in-app update download fails, the installer can still open on a half-written file. The pager never shows the local music page, although the tab switching expects one. The menu text should use the proper size, the tap gesture and Back should work independently, a failed update should install nothing, and both pages should be reachable.

The navigation menu is configured by reading R.dimen.font_middle_title as a pixel value, casting it to int and passing it to setItemTextAppearance. That method takes a style resource id, not a size, so the number is meaningless as a resource and the intended text size never applies. The fix is a text appearance style whose text size is font_middle_title, named NavigationItemText, passed by its id. The other activity that builds the same drawer makes the same call, so it gets the same style. A test should open the drawer, find a menu item by its text (for example the download entry) and check that its text size equals the font_middle_title dimension.

The header tap gesture counts taps that come within 200 ms of the previous one and opens TesterSettinActivity at five. It stores its timestamp in lastBackPressDate, which the Back-press handling also uses, as the existing comment admits. A Back press can leave a value there that makes the first header tap look late and reset the count, and header taps can change what Back sees. I could try to reset the shared field in the right places, but the two features have nothing in common. So the header gets its own field, lastHeaderClickDate, and the logic stays as it is: the first tap starts the count, a gap of 200 ms or more resets the count and timestamp without counting that tap. The logo gesture in the download screen has the same sharing and gets its own field too. A test can press Back and then tap the header five times quickly, expecting the tester settings to open.

In the APK download callback, the dialog is dismissed and then the installer opens whenever mSaveFile exists. The BmobException is ignored. A failed download can leave a partial file, and the user is then offered a broken package. The callback should check e first. On error it deletes the file and opens nothing. Only on success, and only if the file exists, does the install intent start. The dialog is still dismissed in every case. The result of delete is not checked, which is acceptable since the file may not exist at all.

The pager adapter only gets onlineMusicFragment. mMyMusicFragment is created but never added, so the local tab has no page behind it, while onPageSelected probably treats page 1 as the local list. I add the local fragment second, so page 0 is online and page 1 is local, with tvOnlineMusic selected at start as before. I still need to check how the adapter hides and destroys pages by position once there are several of them.

A test for the pager should confirm it reports two pages and that selecting the local tab shows the local fragment. For the download case, a test should cover a failed callback and check that no install intent is started and the file is gone.